The new products screen does not build. Every view lookup in it, including the search menu item, its AutoCompleteTextView, the product, delivery, billing, list, finishing and changes fields, the select button and the product list, goes through R.id_2. That is not the id class that Android generates from our layouts and menus. Other screens such as the returns screen and the new products list adapter have the same problem, so the app cannot be compiled. I need these lookups to resolve against the real resource ids so the screen compiles and behaves as designed.

The activity wires up its UI in two places. In the options menu it inflates activity_selectaddproduct_menu and finds the search item. On expand and collapse it digs the actvSearch AutoCompleteTextView out of the item's action view, attaches a TextWatcher, or clears the text so the full list comes back through filterProductList. In initViews it casts seventeen findViewById results into TextViews, a Button, LinearLayouts and the RecyclerView, then calls initListeners. All of those lookups name their ids through R.id_2.

The cause is simply the wrong class. aapt generates R.id, with one static int per android:id in the layouts and menus. It has no id_2 nested class, so every R.id_2 reference is a compile error. Why the code uses that name is unclear, but nothing in the resources would produce it. The id names after the prefix (txtRSProdCodeDesc, valueRSDelivery, layoutChanges1 through 3, listNewProducts, btnSelect and so on) look like the ones the layouts declare, so only the prefix is wrong.

I could make R.id_2 exist, for example with a hand-written holder class that copies values from R.id. That would add a second source of truth that drifts every time a layout changes, and R itself is generated, so I cannot add a nested class there. Pointing each reference at R.id is the direct fix. It leaves the casts, the field assignments, the listener logic and the search expand and collapse behaviour exactly as they are. The new utility classes already use R.id, for example CustomToast's lookup of txtToastMessage, so this also makes the code consistent.

Some edge cases need care. The menu item id is action_seach, which is misspelled. I keep that spelling, because it has to match whatever the menu XML declares, and renaming it here alone would break the lookup. The replacement only works if each id really exists under that exact name in the layout the activity sets and in the search action view. If a name differs, compilation fails, which is at least loud. If the id exists but lives in a different layout, findViewById returns null and the later listener call crashes at runtime. I should check the activity's layout and the action view layout for each id. The collapse path calls setText on editSearch straight away, so actvSearch must be in the action view layout.

The same fix is needed elsewhere. The NewProductsAdapter ViewHolder looks up txtRSProdCodeDesc and txtDeliveryBillingMethod through R.id_2. ReturnWearerItemsActivity does the same for its header texts, scan button, amount text, MultiStateToggleButton and the returned items list. Those need to move to R.id too, or the build still fails. Other files probably reference R.id_2 as well, so a project-wide search is worth doing before I call the build clean.

For verification, the main check is that the project compiles. Beyond that, a smoke test should open the new products screen and confirm that initViews leaves no field null and that the RecyclerView shows items. It should expand search, type text and see the list filter, then collapse and see the full list restored. A similar launch check on the returns screen would confirm that its views and toggle bind correctly.